The MEWS scoring test does not test the scoring that users depend on. It checks one flattened table and calls the individual lookup statements directly, so nothing confirms how a recorded vital becomes a saved item score, a total and a band. I want the test to drive the real save and delete calls against the real tables. It should show that a ward visit's values are scored and banded per record time, that a re-recorded value replaces its item score, that an outpatient visit gets no score, and that a delete removes only the requested record time.

Right now the test class has two checks. One calls deleteMewsFactorAll and counts rows left in MEWS_FACTOR_SCORE_MGT. The other fills that same table with range rows, control-code rows and per-visit item rows. It then asks MdpMewsFactorScoreMgtDAO for selectOneFactorScore, selectOneSfsruptTotScr and selectOneMewsScore one at a time. The lookups themselves get checked. What never runs is the biz path that chains them: the visit check, the range lookup, the insert of the item score, the summing and the banding. A regression in that path would pass.

I want one scenario that goes through setMewsFactorScore the way the screen does. The payload is an array holding the record and a 'Y' flag. The test then reads what lands in the real tables. The item scores go into MESFSRURT and the per-time totals into MESFSRUPT. The ranges come from SFSCNTS, the program setup from MEWS_PRGR_STUP, the bands from MZCTRLMMT, and the visit, patient and department from APRCRPTNT, APPTPTNTT and HZDEPTMMT. I am not reusing the DAO-level calls because they only repeat what the mapper does. The point is the behaviour seen from outside. The imports for BigDecimal, the DAO and the DVO then go away.

For setup, the test first clears the scoring and setup tables and the two test visits, so the shared @Sql fixture cannot leak rows in. Patients and the ward department go in with MERGE, since they may already exist. Visit 9001 is an inpatient on ward W71 and visit 9002 is an outpatient. The SFSCNTS ranges cover RR (item 160) and SpO2 (item 161). The bands are 0..2 → '0', 3..4 → '3' and 5..99 → '5'. The setup row turns both notification flags off, so no notification should fire. Whether /data/med-md.sql defines every one of these tables and columns still needs a look.

The test should pin down several points. RR 24 at 10:00 gives total 2, band 0 and text "RR(2)". Adding SpO2 88 at the same time raises that time to 5 and band 5. A value at 14:00 gives a separate total row. I record that one under item 171 and expect it scored against the RR ranges as "RR(3)". That mapping is something to confirm in the biz code. A compact totals() helper stringifies the ordered MESFSRUPT rows, so each assertion shows a whole state.

Re-recording RR at 10:00 as 15 must drop that time to 3, shown as "RR(0), SpO2(3)". The old item row must stay but be flagged cancelled, so MESFSRURT holds "15:N" and "24:Y". The outpatient value of 30 must leave no MESFSRURT rows for 9002.

Finally, the delete now carries cnosItemRcrdDt. With the 10:00 time it should return 1. After that only the 14:00 total should remain, and 14:00 should be the only record time left in MESFSRURT. The earlier cnosTabCd '01' no-op case is not covered by this scenario. I am choosing exact-match strings over loose counts, because a wrong total, band or detail text should each fail visibly.